The Firebase-to-domain mapping functions no longer match the chat models they build. The user, private room, group and task room, message, favorite and Firebase message types now use new property names, and message status exposes pending-or-earlier as a property instead of a function. Until the mappers match, the module does not compile. Update them to the current models so that users, rooms, messages and favorites convert in both directions as they did before. Every null check, fallback, avatar prefix and the filtering of other users' pending messages must keep working exactly as now.

This file turns Firebase entities into domain objects and turns messages back. `FirebaseUser.toUser` builds a `TaskedInChatUser`. `toPrivateRoom`, `toGroupRoom` and `toTaskRoom` build room models. `FirebaseMessage.toMessage` builds each message subtype, and `Message.toFirebaseMessage` reverses it. `FirebaseFavorite.toFavoriteMessage` builds a `FavoriteMessage`. Every constructor call uses named arguments, and several of those names were renamed in the models. `TaskedInChatUser` now takes `userId`, `userName` and `userAvatar`. `PrivateRoom` takes `receiptUserId`, `pictureUrl` and `name`. Group and task rooms take `pictureUrl` and `settings`. User messages take `isSender` instead of `isMine`. `FirebaseMessage` takes `mediaType` instead of `type`. `FavoriteMessage` takes `receiverName` and `receiverAvatar`. The status check in `toMessage` calls `isPendingOrBefore()`, which is now a property.

The fix is to rename the arguments in place. I will keep named arguments rather than switch to positional ones. `PrivateRoom` in particular has several adjacent String parameters, where a reordering would compile and quietly swap values. I also won't add compatibility constructors or aliases with the old names. Two names for one field would confuse callers, and the rest of the codebase is already moving to the new names. One example is the message manager, which now builds `FirebaseFavorite` from `favoriteMessage.receiverName`.

The mapping values stay exactly as they are. The user avatar still gets `ChatSdk.configuration.baseUrl` as a prefix when present and is empty otherwise. The company name still falls back to "No company name". `isSender` is still computed as `senderId == userId`. The media branches of `toFirebaseMessage` still strip the base URL from `url` and, for the video-like case, from `thumbnail`. The value written to `mediaType` is still `type.value`. The only open question here is Firestore serialization. If `FirebaseMessage` is serialized by property name, renaming `type` to `mediaType` could change the stored key. That depends on how the entity maps fields, and it still needs a look outside this file.

The status filter needs care. `status.isPendingOrBefore` must read the same three-state check as the old function. The new `Message.isPendingOrBefore` extension lists Uploading, Failed and Pending, and its comment ties those to `MessageStatus.isPendingOrBefore`. Here `status` is the `MessageStatus` read from the Firebase message, not a `Message`, so the property on the status type is the one that resolves. Messages from other users in those states must still return null, and the sender's own pending messages must still come through. The location branch still drops messages that lack a city name, latitude or longitude, and nothing about that changes.

Other call sites probably need the same treatment. `ChatSdk.isPaused` is now a property, and `MessagesResult` uses `isLastPage`. `RoomId` and message ids are value classes that need `.value` when passed as strings, and `ConfigureChat` uses the renamed `ChatConfiguration` fields. Those sit in other files. Anything else that reads `isMine`, `roomName`, `picture` or `setting` on these models will also need renaming.

Tests should pin down the following:
- A user with a null avatar maps to an empty string, and a user with an avatar maps to the prefixed URL.
- A private room keeps the other user's id and name and the receiver avatar.
- Group and task rooms carry `groupImage` into `pictureUrl`.
- Another user's Pending, Uploading or Failed message maps to null, while the same message from the current user does not.
- `isSender` is true only when the sender id matches.
- A media message converted back writes its type into `mediaType` and has the base URL stripped from `url`.
- A favorite maps `receiverName` and `receiverAvatar` straight through.